The contact list adapter and many dialog fragments are full of redundant code that clutters the source and produces lint and compiler warnings. The result of getActivity() is cast to FragmentActivity even though it probably already has that type, and positions are boxed by hand with Integer.valueOf before being used as bitmap cache keys. The code should be tidied so these warnings go away. Photo loading, caching, deletion and every dialog must behave exactly as they do today.

Right now the ContactListAdapter constructor stores fragment.getActivity() in activity through an explicit FragmentActivity cast. loadPhoto looks up, fills and reads ContactCache's bitmapCache using Integer.valueOf(position) as the key. When no bitmap is cached, it decodes the photo, falls back to the unknown drawable and stores a thumbnail. DeletePhotoListener removes the entry with the same boxed key. Nothing here is broken. Both forms are just noise. The fragment is probably the support-library kind, whose getActivity() already returns FragmentActivity, so the cast does nothing. Autoboxing produces the same Integer key that Integer.valueOf does.

I'll drop the cast and pass the plain int, and do the same across the dialog fragments and listeners that repeat the cast. Before I do, I need to confirm two things. First, every one of these classes has to extend the support Fragment or DialogFragment. If any extends the framework class, getActivity() returns a plain Activity and assigning it to a FragmentActivity field won't compile. Second, bitmapCache must be keyed by Integer, for example a Map. If it turned out to be a List, get(position) would still index the same way, but remove(position) would silently switch from removing by value to removing by index. Since the code already casts the get result to Bitmap, the map is probably raw or typed with Object values, so I'll leave that cast alone.

Behaviour should be unchanged. A test should check three things: a photo decoded for a given position is cached and reused on the next bind, deleting a photo removes that position's entry so the next bind decodes it again, and each dialog still opens with its current host activity.